Several local variables in the music player's fragments have names that are misspelled or misleading. Examples are "extenralStorage", a one-letter list parameter "l", and "albumId"/"thisAlbumArt", which actually hold a column index and the album id as text. The same mislabelled album-id pattern is copied into several fragments. These names make the cursor-handling code harder to read and review. The code should be renamed so that each name says what it holds, with no change in behaviour.

In this file, getRoot reads the external storage path into a variable spelled "extenralStorage". It splits the path on "/" and, when there are at least two parts, returns "/" plus the second part. The contains helper takes a list named just "l" and compares each folder's name exactly. In the folder-building loop, "albumId" holds the result of getColumnIndex for ALBUM_ID, and "thisAlbumArt" holds the cursor's string value. That value is an album id, not album art, and it gets parsed with Long.parseLong before it goes to Utilities.getAlbumArt. A reader could easily pass the column index where the id belongs.

I'm choosing pure renames: externalStorage, folders, albumIdColumn and albumIdText. Restructuring, such as pulling the repeated cursor-to-album-id logic into a shared helper, would tidy things up more, but it would also mix a behavioural refactor into what should be a risk-free cleanup. The NumberFormatException fallback to an empty image stays exactly as it is. So does the null/empty check in the other fragments.

The same albumId/thisAlbumArt pattern appears in PlayMusicFragment, in several query branches, and in Mp3PlayerFragment, so those need the same renames for consistency. While I'm at it, I'll fix similar confusing names elsewhere. These include "infator", "musicID" in AlbumsFragment (it is an album _id), "recentlyPlayedPlaylist" for the recently-added entry, and "selectedPosition", which is really an audio id. The sleep-timer menu and settings call Utilities.showRateTimerDialog, and that name probably needs to become showSleepTimerDialog in Utilities too. Every call site has to move with it, or the build breaks. Since nothing behavioural changes, existing tests should pass untouched. A successful compile is the main check.